In the configurable logger, the private check that gates all the *WithSource logging methods is called isSessionEnabled. It has nothing to do with sessions: by its own comment it follows the same rule as isFlagEnabled, but reads the console-logging switch and KEY_CONSOLE_LOG_LEVEL. Anyone reading the class, or its doc comment, is misled about which setting controls the source-annotated logs. This makes it harder to work out why a given log line does or does not appear. The check should carry a name that says what it tests, and logging behaviour must stay exactly as it is.

ConfigurableLogger has two gates. Plain methods go through isFlagEnabled. The *WithSource methods (debugWithSource, warnWithSource, infoWithSource, errorWithSource and logInfoWithSource) go through isSessionEnabled, passing LEVEL_DEBUG, LEVEL_WARN, LEVEL_INFO or LEVEL_ERROR. The comment on isSessionEnabled says it applies the same rule as isFlagEnabled, but against the console-logging switch and KEY_CONSOLE_LOG_LEVEL. It also refreshes settings from PhonePe.getObjectFactory() when that factory is not null. Nothing in it is about a session. The name is the whole problem, and it shows up in the class doc comment too, which explains the two groups by naming both gates.

I'm renaming it to isConsoleLevelEnabled, which says which switch and which level key it reads. I could instead fold it into isFlagEnabled and pass in which setting to check. The two methods plainly share a shape, and that would remove some duplication. But it changes the structure of both gates, and it risks a subtle behaviour change in how settings are re-read or how the try block fails. This is meant to be a naming cleanup like the other renames going in alongside it (setfocus, oneDayFromNow, DataObj, Map), so I'm keeping it a pure rename.

The method is private to ConfigurableLogger, so every caller is inside this class: the five *WithSource methods plus the class-level doc comment, which I update so it names the new gate. The method comment already describes the console switch and level key, so it can stay as is. logInfoWithSource keeps its note that it uses the same gate and format as infoWithSource, and both still pass LEVEL_INFO. The flag values passed, the Log.d/w/i/e calls and the message format all stay untouched. I'll search the project for any remaining text reference to the old name, such as comments or docs, since the compiler won't catch those.

Nothing observable should change, so any test worth writing pins down the existing contract rather than the rename. The *WithSource methods should emit only when the console-logging switch is on and the requested level passes KEY_CONSOLE_LOG_LEVEL, independently of the flag setting that gates the plain methods. One case should have console logging on and the general flag off, and the reverse case should show the two groups diverging. A further case should cover a null object factory, to confirm the gate behaves as before when the factory isn't available.